The video player, its plug-in interface, the events and the event bus all have opaque one- and two-letter names such as qo, qu, rk, gr, a and b. That makes the progress bar code and its tests hard to read and maintain. They need descriptive names, with no change in behaviour.

Today VideoControlsTest builds a qo, which is the SurfaceView player that publishes start, progress, time and completion events on its bus. It plugs a ProgressBarLayout in with layout.a(player) and unplugs it with layout.b(player). The layout implements qu. Its four listeners are gr instances whose callback is a(...). It registers them with the bus's a(gr[]) and removes them with b(gr[]). Nothing is broken, but none of these names says what it does.

I am renaming the whole set together. qo becomes VideoPlayerView, and the plug-in interface gets attach and detach. The events and their subscribers get names, and the subscriber callback becomes onEvent. The bus calls become subscribe and unsubscribe. Renaming only the layout would leave the test and the player out of step, so every caller has to move at once. The test should keep its same assertions, including that progress stays at 0 after detach. That does not pin down that the renamed detach still unregisters the progress listener, since that listener returns early once detach has set player to null. Stale comments that still mention a and b need a look too, such as the one in ProgressBarLayout and probably the doc on the new plug-in interface.